When MultiContainer looks up a scope inside a MutableScatterSet, it computes the hash differently from how the set itself hashes elements. Membership checks can then probe the wrong slots and miss scopes that are actually present. The lookup should hash exactly as the set does so results are correct.

Today the lookup path takes the scope's hashCode (0 for null), xors in its high 16 bits shifted down, and uses the low 7 bits as the h2 tag and the remaining bits, masked by _capacity, as the starting probe offset. This hand-inlined probe only works if it matches the hash function MutableScatterSet uses when inserting. It probably doesn't match: the set scrambles with the Murmur constant and folds the low bits upward. So tags and probe starts diverge, and present elements can be reported absent.

I'm keeping the inlined probe rather than calling set.contains, presumably to avoid overhead. I'll mirror the set's hash exactly: multiply by MurmurHashC1 (imported from androidx.collection), then xor with hashCode shl 16. The null case still maps to 0 before scrambling. A test should put many scopes, including null and ones with colliding low bits, into the set and check that this lookup finds each one, agreeing with the set's own contains.